The location sync service that uploads unsynced location rows no longer fits the current code. It still reaches the location DAO through a lazy wrapper the repository no longer offers, and it uses the old form of the repository callback. It also has two visible faults. When an upload run finishes on Android O or later, the service leaves the foreground but keeps running. The final notification also reports one more location than was processed. The service should build against the current repository, shut down fully when it is done, report the correct count, and log through the app's normal logger.

Right now the service's companion `start` checks `isRunning` and the context, builds a `start_srv` intent, and launches it through a helper called `q.i.f.a.a`. It logs through `b0.a.a.c.a`. Both names are unclear, and nothing else in the project should have to know about them. The intent of each call is plain, though. The first is a foreground-service start that handles older releases, which is exactly what `ContextCompat.startForegroundService` does. The second is a debug log with format arguments, which maps straight onto `Timber.d`. Other services, such as `ReverseGeoCodeService`, are moving to the same pair, so I will do the same here rather than keep a private wrapper. The `Schedulers` import also points at `app.schedulers`. The chain is an RxJava 2 chain using `subscribeOn(Schedulers.computation())`, so it belongs to `io.reactivex.schedulers`.

The build breakage comes from `LocationRepository`. It now exposes `locationDao` as a public lazily initialised property instead of a private `locationDaoLazy`, so `locationDaoLazy.value` has to become `locationDao`. The call to `getAllUnSyncedAsync(loginResponse?.employeeId ?: 0)` stays as it is. `postLocation` is now called with a plain `RepositoryCallback` rather than `RepositoryCallback<EmployeePostGPSResponse>`. The `onResult` override still receives a `ResponseWrapper<EmployeePostGPSResponse>`, so I need to check that the interface's declared method signature actually matches that type once the type parameter is gone.

On completion the service sets `isComplete` and clears `isRunning`, shows notification 872, and then branches on API level. Below O it calls `stopSelf`. On O and later it only calls `stopForeground(true)`, which detaches the notification but leaves the service alive. That is the lingering service. It also probably causes trouble on the next run. `isRunning` is false, so `start` will call `startForegroundService` again, but `onCreate` (where `startForeground` happens) will not run again on a live instance. The fix is to call `stopSelf()` after `stopForeground(true)` on O as well. I am keeping the branch rather than collapsing it, because the pre-O path never entered the foreground and has nothing to detach.

For the count: while uploading, the message is deliberately 1-based, so index 0 of a 5-item list reads "uploading 1 of 5". By the time the list is exhausted, the index has probably been advanced past the last item already, so it equals the number processed. Adding 1 overstates it by one. The completion message should use `currentUploadIndex` as it stands. I still need to confirm how `advanceIndex` and the exhaustion check relate, so that this is not off by one in the other direction. The empty-list case keeps its own message, "complete: nothing has been uploaded to server.", so it is not affected.

Ordering stays as it is: one upload in flight, and every callback result advances to the next item. The disposable still covers the DAO query, so disposal at completion cancels it if it is unfinished. `currentUploadIndex` is reset to 0 after stopping, and notification 872 is cancelled afterwards. I am leaving those as they are.

Tests should pin down three things. For an N-item list, the final status message reports N processed locations, not N+1. After completion on O and later, the service is actually stopped, not just out of the foreground. A second `start` after a finished run goes through cleanly. A quick check that the RxJava query runs on the computation scheduler and delivers on the main thread would cover the import fix.